The batch-download card converter still depends on the app-market upgrade manager and the old converter interface. That ties the download path to app-market internals we are moving away from, and other code is already being moved the same way. The converter should plug into the shared litegames converter contract. It should take its upgrade information from the shared source, while producing the same DownloadDTO as before.

Today BatchDownloadBeanConverter implements IDldBeanConverter<AppInfoBean>. When it builds a DownloadDTO from an AppInfoBean, it asks AppUpgradeManager.getUpgradeInfo for the package. If that returns an ApkUpgradeInfo, it copies the fresh full download URL and, per the comment, the maple and detail ID. If it returns null, the card's own download URL stays. DldBeanConverterManager is being changed so that it registers converters through ComponentRegistry keyed by DownloadType. DownloadButtonBeanConverter moves to the com.tortetia.litegames Converter interface, and InstallAppUtil and UpdateAppUtil switch their lookups to AppUpgradeUtil.getUpgradeInfo. This class has to follow suit, or it will implement an interface the registry no longer expects and still pull in AppUpgradeManager.

The change itself is narrow. I swap the implemented interface to Converter<AppInfoBean> and replace the AppUpgradeManager call with AppUpgradeUtil.getUpgradeInfo. The copy logic stays as it is: only the URL, maple and detail ID come from upgrade info, and the card values remain otherwise. I don't rewrite the conversion, because behaviour should not move. I still need to check that Converter declares the same method signature that this class overrides. I also need to check that AppUpgradeUtil.getUpgradeInfo returns null, not a placeholder, when there is no upgrade, since the fallback branch depends on that. A test should pin down two cases. For a package with upgrade info, the DTO carries the upgrade URL. For a package without it, the DTO keeps the card's download URL.